The order-rating step in the my-orders test skips the real user path. It builds the evaluate screen directly from a hand-made intent, with order details serialized by hand. That means it never checks that a paid order's detail screen actually opens the evaluate screen with usable data. The test should reach rating the way a user does.

Right now MyOrdersTest builds an Intent for OrderEvaluateActivity_ by hand. It puts a "data" extra made from Gson serialization of api.getMyOrderDetails("1001", id) and launches the activity with Robolectric. The test passes even if the evaluate button on the order screen is missing, hidden, or sends different extras. The test is also tied to the extra's key and format. I'd rather drive the flow through the UI. First mark the order paid on the fake server with server.payOrder(id), since rating probably only becomes available after payment. Then open the order with the existing open(id) helper, click R.id.order_evaluate_bt, and feed shadowOf(paidOrder).getNextStartedActivity() into Robolectric.buildActivity.

The Gson import then has no use here and goes away. server.payOrder may not exist on the test server yet, and it probably needs adding elsewhere. Open questions are whether open(id) reloads fresh state after payment, and whether getNextStartedActivity is non-null. A null intent would not fail the build loudly, because Robolectric substitutes a default intent, so that assertion has to be made separately. The rest of the rating steps stay as they are.